The home screen tests pass for the wrong reasons. They click controls programmatically rather than touching them, so a button hidden under another view or pushed off screen still "works". The rank dialog test runs on an unusually tall screen where every rank fits at once. The hot-lives tests seed the hot-lives view directly instead of the underlying lives rows, and no test checks that an ended room stays out of hot lives. I want these tests to behave like a user on an ordinary phone, so that layout and data-shaping bugs actually make them fail.

In this test class, `h5_hotLiveCardFollowsItsCreator` seeds a `v_hot_lives` row directly, with `"type": "audio"` and a null `lives_id`. That skips whatever turns `lives` rows into hot-live entries, which is the part I most want covered. A show that is scheduled but not yet on air is really a `lives` row whose `lives_id` is null. So I will seed it in `lives`, using `source` for the media kind the way the other `lives` rows in this file already do, and let the backend produce the hot-live entry. The test keeps its purpose: the row opens the show's card, and the card's button follows its creator.

`h5_hotRoomsOnAirOpenTheirRooms` covers rooms on air but never a room that has finished. I will add a room with id 40 that has `ended_at` set, and assert that "Dan earlier" is absent from the home texts once `hotLives("Dan on camera")` has waited for the list to load. The absence check has to run after that wait, otherwise it passes trivially against an empty screen. The existing taps at positions 0 and 1 then also act as a check. If the ended room leaked into the list, it would probably shift those positions, and the started intents would no longer point at the video and audio rooms.

The rank dialog test `p15_rankDialogListsTheRanksAndMyProgressInTheCurrentOne` runs at `w411dp-h2400dp`, a screen tall enough that every rank row is bound at once. It also opens the profile tab and the rank layout with `performClick`, which fires the listener even if the view is covered or has zero size. I will move it to `w360dp-h640dp`, the size the other home tests use, and reach both controls through the shared touch helper. `HomeJobsTest` had that helper as its own private `tap`, which sends a down and an up event at the view's centre. It now lives in `Harness` so the gang and fan board tests can use it too.

On the small screen, the ranks can sit below the dialog's fold, so I can no longer expect Bronze, Silver and Gold all at once inside the progress wait. I will split the check in two. The first wait looks only for the progress bar: max 999 and progress 400, since 500 coins this month puts the user 400 into Silver's 100 to 999 band. The second part finds `rv_user_rank` in the dialog's view and scrolls it 100 pixels on each wait iteration. It adds the texts visible at each step to a set until all three names have been seen.

I use a set because the RecyclerView recycles rows. Bronze may have scrolled out of view by the time Gold appears, so checking a single snapshot could fail even when every rank is listed. Scrolling inside the wait loop ends as soon as all three names have been seen. If a rank is missing, the loop instead runs until `waitFor` times out, which is the failure I want. I could have made the dialog taller in the test, but that would hide exactly what a real phone user runs into.

For the imports, I need `assertFalse` for the ended-room check. I also need `RecyclerView` unless the file already imports it, which I still need to verify. Once `Harness` offers `tap`, every caller has to use it, as the other suites now do. The tests should pin down three things: ended rooms never appear in hot lives, an unaired show is derived from `lives`, and the rank list can be read by scrolling on an ordinary phone screen.